The passenger screen composables (PassengerScreen, PassengerConfigDialog, PassengerCountRow) are written against the concrete ComposerImpl type and call it through short, unclear members such as k, H, t, e, T(false), f, C, w, X, s, r, A, O, P_3 and l. Nobody can tell what a line does without knowing those internals, and the code breaks whenever they move. The same pattern appears in other screens in this module. I want these files to read in terms of the public Composer API, with exactly the same composition behaviour: same skipping, same remembered values, same node creation and reuse.

Right now each composable takes a Composer, calls startRestartGroup, and stores the result in a ComposerImpl local. Everything after that uses members whose names say nothing. In PassengerConfigDialog the dirty bits come from k(...) for the three lambdas and H(...) for the modifier. The skip test is t(), and the skip branch calls w(). Replaceable groups open with e(key) and close with T(false). Remembering is the f()/C(value) pair, and the restart scope comes from X(). PassengerCountRow adds node emission through s(), the O flag, r(factory) and A(). It also reads P_3 for the compound key hash, O() for the local map, a for the applier, and l(...) to read composition locals.

These map one to one onto Composer's own members. I read the call sites to pair them: k is changedInstance, H is changed, t is getSkipping, w is skipToGroupEnd. e(key) is startReplaceableGroup(key) and T(false) is endReplaceableGroup(). f and C are rememberedValue and updateRememberedValue, and X is endRestartGroup. For the node path, s is startReusableNode, the O flag is getInserting, r is createNode and A is useNode. P_3 is getCompoundKeyHash, O() is getCurrentCompositionLocalMap, a is getApplier, and l is consume. The cleanest fix is to type the local as Composer and call those names. I'm keeping the variable name composerImpl so the call arguments and the helper calls (p9.l_2.e, P.j_2.d, K.e_2.e, K.h_2.h) don't have to change. I'm not writing a wrapper or extension layer. That would only add another indirection over an interface that already has readable names.

I have to keep the semantics exact, not just rename things. Lambdas were compared with k and so go to changedInstance. The modifier, and onClose inside the remembered effect-handler block, were compared with H and so go to changed. Mixing these up would alter when recomposition is skipped or when the handler is rebuilt. T(false) always ended a replaceable group here, so I can drop the boolean argument. Every start needs a matching end. That includes the double close after the view-model lookup and the group around the discount text. The bit masks (5851 against 1170, the 4/2 and 32/16 slot values) and the default flags from i2 stay as they are.

Some things still need a look afterward. The scope local is still declared as RecomposeScopeImpl, and PassengerCountRow assigns to its d field. I need to check that this type and field line up with what endRestartGroup returns on Composer. The applier instanceof Applier guard and the throwing path stay untouched. The import line becomes a second import of Composer. That is harmless as Java, but I'll tidy it when the other files settle.

The same substitution is happening in sibling files (the foodie section, the inspiration screen, the message dialog), so the mapping has to match across all of them. Any file I miss will still reference ComposerImpl and stand out.

A test should pin down that behaviour hasn't changed. Recomposing PassengerConfigDialog with identical lambdas and modifier should skip the body. Changing onClose should rebuild the effect handler given to CollectFlowEffect, while other recompositions keep the same instance. The interaction source in PassengerCountRow should survive recomposition. Tapping the text column should call onSelect with the item, and the stepper should route to onIncrement and onDecrement. Rows should render in the given passengers order with the discount text or the fallback string.